The test helpers have drifted apart. When a room picker or room editor finishes, the hub tests hand its result back to the hub without the pause, stop and restart the system would put the hub through, so the hub's return path is never tested as it really runs. Reaching a dialog's text field, typing into it, and waiting for an activity to start are each written again in several test classes. I want one shared, lifelike way to do these, so every test exercises the same behaviour and a fix in one place reaches all of them.

In the hub test the room picker and the scene editor are returned with Host.returnTo. That checks the child is finishing, calls receiveResult on the parent's shadow and idles the looper, and nothing more. The parent is never paused, stopped or restarted around it. Host already has a longer helper, probably Host.result, that pauses and stops the parent and destroys the child before delivering the result, then restarts and resumes the parent. It now just calls returnTo in the middle. Two ways of returning invites tests to pick the weaker one, so I fold returnTo's finish check and receiveResult call into that helper, delete returnTo, and switch both hub call sites over. Afterwards the test should still find the fourth room named 书房 in the stored house, and find one lamp class in it after the edit.

The cast that digs the EditText out of a dialog's editeView container appears in the hub test, in the scene test's rename, and as a package-private edit in the light test. The light test also has its own type, which inserts one character at a time at the cursor. I move both into Host as public helpers and delete the copies. Then the ViewGroup imports in the hub and scene tests are no longer used. The light test's rename checks, for special characters and the byte limit, must behave exactly as before.

The account test wraps Host.next in a private helper that first waits until a started activity can be peeked. The login helper in Host waits the same way by hand. I put that wait inside Host.next, which now throws Exception, and remove both copies. The hub test's screen helper only needs getWindow, so I widen its parameter to any Activity for use on other screens.